The equals methods in our Java model classes, PendingEventDislikeData among them, call kotlin.jvm.internal.Intrinsics.areEqual directly. They should use the project's own null-tolerant equality helper, so Java sources stop depending on Kotlin internal classes and equality semantics stay unchanged.

PendingEventDislikeData.equals compares eventId, impressionId and artistId through kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. The reason field is compared with ==, by reference, and a comment already records that. Intrinsics is an internal Kotlin runtime class and not meant as an API to call from hand-written Java. The same pattern appears in many other model classes, so this is a sweep across them and not a one-off fix. I route these calls to ObjectsUtil.areEqual, and elsewhere to ObjectsUtil.equal. I still need to check that both exist in ObjectsUtil with the same null-safe contract.

I keep the reason comparison as ==. Changing it to equals would be a separate behavioural decision and does not belong in this cleanup. I probably need an import for ObjectsUtil, unless it shares the package. A test should pin the null cases: both ids null gives equal, one null gives not equal. It should also check that equal strings held in distinct instances still compare equal.